Two things in Item misbehave. Clearing an item's specs by passing null to its setter throws a NullPointerException instead of leaving the specs empty. And when several pending prices are already due, checkEffectivity leaves the selling price at whichever one the list hands it last. It should end at the price with the latest effectivity date that is not in the future.

setItemSpecs calls toUpperCase on its argument without checking for null, so a null throws before the field or the "itemSpecs" property change is touched. I'll pass null through unchanged and keep upper-casing non-null values. The setter still fires its change event either way. The test should set a value, then null, and assert that getItemSpecs returns null.

In checkEffectivity, every itemprice with status 'N' and a non-null effectivity date that is not after now overwrites the selling price. The final price therefore depends on the order of itempriceList, not on the dates. I won't sort the list. Instead I'll track the latest effective date seen so far and set the price only when an entry's date is not before it. A tie on the date goes to the later entry. Every due entry still calls update and is marked 'A', so each pending price is consumed, which keeps the current behaviour. A test could give two due prices in reverse date order and check that the newer price wins. That needs a look at whether update can run outside a persistence context.